The login screen has no one-tap (carrier number verification) login. Users should be able to start it from the login page with a progress indicator showing. If the verification fails, the failure should be counted in analytics, login listeners should receive the error, and the page should close instead of leaving the user stranded.

Right now LoginActivity only routes logins through the third-party and phone paths, for example showProgress followed by viewModel.bindUuidAndUnionId. There is no entry point for the Jiguang verify SDK. I plan to add an activity method that shows progress and calls JVerificationInterface.loginAuth. The callback goes to a separate VerifyResultListener, which gets a reference to the activity, rather than an anonymous inner class. That keeps the SDK callback handling out of the activity body. On success, the listener will probably pass the token to a new view-model call, bindKeyLoginUuid. That call sends the token with type "1" and then ends the login the same way bindPhone does, through finishLogin.

For failure I want one method, onLoginFailed. It reports to AnalyticsTracker with the exception message, calls LoginManager2.notifyLoginError, and finishes the page. The SDK callback can arrive after the user has already left, so finish runs only when the activity is not destroyed. The listener class and the tracker method still need to be written. A test should check that a failure both reports and notifies exactly once, and that no finish happens on a destroyed activity.